The PK management screen has its server address hard-coded as literal strings. These appear both in the API calls that fetch and update the PK rule and in the home banner image URL. The same literals are repeated across many activities and adapters. Moving to another server, or pointing at a test backend, means editing every copy by hand, and any copy that is missed keeps talking to the old host. The screen should take its API base and image base from the app's shared configuration instead.

In this activity, GetRule and updateRule each build a RequestParams from a full literal URL ending in "app.php/Pk/entry". After a successful update (state "101"), the homebanner path is prefixed with a separate literal host root and passed to PkAssistantActivity.setHomeBanner. There are two different bases here: the API base, which includes "app.php/", and a bare host root used for images. Collapsing them into one value would break one of the two uses, so I'll keep them separate. I'll use Constants.SERV_IP for the API base, concatenated with "Pk/entry", and Constants.IMAGE_SERV_IP for images.

The same substitution goes into the other files that repeat these literals, such as PkAssistantActivity, PkAdapter and the report, attendance and comment screens. That keeps every caller on the same base. I still need to confirm that SERV_IP ends in "app.php/" with a trailing slash, and that IMAGE_SERV_IP ends in a slash. Otherwise the concatenated paths come out malformed. A test should check that the URL built for getPkRule and pkManager equals SERV_IP + "Pk/entry". It should also check that the banner URL passed to setHomeBanner equals IMAGE_SERV_IP plus the returned path.